In the video list, tapping an unselected item once the selection cap is reached shows a toast and selects nothing. The selection listener is still told the item became selected, so anything that counts selections drifts out of sync with what is actually checked. Blocked taps should not be reported at all.

In the VideoAdapter click handler, when an item is not yet selected and the cap check fails, the code shows the "can not select item max" toast. Then it falls through past the if/else to the common tail. That tail still runs, and if a listener exists it calls onSelectionChanged(1, position, newSelState) with the requested state, even though nothing was put into selected and the checkbox was not changed. The existing comment already admits this. Downstream counters or selection bars therefore see a selection that never happened.

The simplest fix is to return right after the toast in the capped branch, so the shared tail with the listener call only runs when the state really changed. I'd rather do this than have the tail re-check whether selected contains id, because the early exit is explicit. The same fall-through exists in FileExplorerAdapter and FileCategoryAdapter, so they get the same return and their comments get updated. A test should tap past the cap and assert that the listener is not invoked, that the checkbox stays unchecked, and that normal select and deselect still notify.